The project still depends on the old Android support library, which is deprecated and clashes with AndroidX dependencies. The tinting helper and related views should build against AndroidX instead, with the same tinting behaviour, including the slider-thumb redraw check.

The tinting object imports ColorInt, ColorRes, ContextCompat and DrawableCompat from the android.support packages. Another view does the same for ContextCompat. Moving to AndroidX means switching each of these to its androidx.annotation or androidx.core counterpart. The classes keep their names and, as far as I rely on them here, their APIs, so the call sites stay as they are. The rest of the project still needs a look for other support imports, along with the Gradle dependencies and the AndroidX flags in gradle.properties.

While I'm in this file, the slider-thumb code reads needRedraw or d == slider.thumb. In Kotlin the infix or binds tighter than ==, so this groups as (needRedraw or d) == slider.thumb rather than OR-ing in the equality result. That is probably a compile error, or at best not what was meant. Parenthesising the comparison gives the intended meaning. A test should tint a SeekBar and check that the thumb comes back tinted and that the redraw path still runs.